The activity screens still use the generated view-binding classes from the app module's databinding packages, named with `Aty`/`Activity` prefixes (for example `AtyRentInAdvanceBinding`). Screens should use the shared bindings in `app.ui.binding` (such as `RentInAdvanceBinding`) so layout bindings live in one place and follow one naming scheme, and every screen should keep inflating and showing its layout as it does today.

Right now `RentInAdvanceAty` imports `AtyRentInAdvanceBinding` from `com.pelvilin.carloan.databinding`. It keeps the binding in a `lateinit` field and inflates it in `bindLayout()` before calling `setContentView(binding.root)`. The wanted state is for screens to use the shared `app.ui.binding` classes, so here I swap in `RentInAdvanceBinding`. That touches only the import, the field type and the `inflate` call. The rest of the activity reads views through `binding`, so it compiles unchanged only if `RentInAdvanceBinding` exposes the same view properties. That still needs a look.

I could keep the old generated class behind a typealias, but that keeps the old naming around. A straight rename across all the activities is clearer. The same swap applies to SellCar, MediatePayment, CriminalCase2, AddRepayment, SuitDetails, BigDataQuery (which maps to `BigDataQueryBinding2`), ApplyForInfo, VideoConfirm, SellCarCollection and Handover. The useful check is that each screen builds and inflates its layout without missing-view crashes.